In the notification helper, the book-message and custom notification methods take a third string argument named `def_id`. That name suggests an identifier, but the value is really the notification's message text, which is passed on to build the tap intent. Anyone reading or calling these methods can mistake what to pass, or assume an ID is expected. The methods' signatures and bodies should describe this argument for what it is, the message, with no change in what the notifications show or what happens when they are tapped.

Today `Notification_bm` and `Notification_custom` each take `(int id, String bmno, String def_id, String img_url, String book_type, String <name>, Class<?> cls)`. Inside, `def_id` is used for exactly one thing: it is the second argument to `resultPendingIntent`, together with the book name, the notification id and the target class. In `Notification_bm` that call is repeated in each of the four builder chains, the two `Notification.Builder` variants with the `PRIMARY_CHANNEL` and the two that use `getlogo1()` with a group key from `bmno`. In `Notification_custom` it is assigned to `notice.contentIntent` in both the Android O-and-up path and the older path. Nothing else in either method reads the value.

The problem is the name, not the behaviour. `def_id` says "some identifier", while what callers actually hand over is the message text that ends up in the pending intent, probably delivered to the activity as an extra. Someone maintaining the notification code, or adding a new caller, has to dig into `resultPendingIntent` to find out what goes there. Renaming the parameter to `message` makes the signature describe itself.

I could leave the name alone and add a comment, or rename it only inside `resultPendingIntent`, but either way the public methods would keep advertising the wrong meaning. A comment also drifts away from the code over time, while a clear parameter name stays with it. I also considered reordering or regrouping the arguments. That would force every caller to change and would invite silent mix-ups between adjacent `String` parameters, so I keep the position and type exactly as they are. Java callers pass arguments by position, so renaming a parameter does not touch any call site and the compiled interface stays the same. That makes the rename free for callers. It also means the compiler will not catch a caller that passes the wrong string there, so the name is the only guide, and that is all the more reason for it to be accurate.

Every use inside both methods has to move to the new name, or the file will not compile. That covers all four builder chains in `Notification_bm` and both `contentIntent` assignments in `Notification_custom`. `resultPendingIntent`'s own second parameter probably deserves the same name for consistency, and I still need to check what it is called there. I should also glance at the callers, likely the message-receiving service, to confirm the value they pass at that position really is the message text and not an actual id somewhere. If one caller does pass an id, the rename would mislead in the other direction.

Because behaviour is unchanged, a test should pin down that the pending intent built for a tapped notification still carries the same string that was passed as the third argument, for both methods and on both SDK branches of `Notification_custom`. Checking the extras on the intent resolved from `contentIntent` would confirm the value arrives intact, and that the book name and id around it are not swapped.